Tapping an album in the channel program list sometimes starts the wrong audio. The playlist leaves out albums that have no first audio, but the tap handler uses the tapped position as the playlist index. Any earlier album without audio shifts playback onto a later album. Tapping an album should always start that album's own first audio.

Right now the click handler in ChannelAdapter builds the playlist with getAudioList() and, if the list is non-empty, calls startChannel with the adapter position as the index. getAudioList skips albums that have no first audio, so position and playlist index only match when every earlier album contributes one. With A0 lacking audio and A1..A3 present, tapping position 2 starts A3. The same mismatch exists in CategoryNewsItemClickListener, which passes position into the list from getFirstAudios, so I fix both the same way and update the getFirstAudios comment.

I could build a separate position-to-index map, but a simpler fix is to take the tapped album via getAlbum(position), read its first audio, and find it in the playlist with indexOf. If the album is null, has no audios, or its audio isn't found, the index is -1. In that case nothing plays, and notifyDataSetChanged is skipped, so the changed selection isn't redrawn. indexOf probably depends on KaoLaAudio equality or identity, which needs a look, and a duplicate audio would resolve to the first match. A test should cover the A0-without-audio case and a tap on an album with no audio.